The dashboard article fragment refers to its ad and YouTube SDK types through short, unclear names. Examples are `com.facebook.ads.m`, `com.google.android.gms.ads.b_2.a_2` and `com.google.android.youtube.player.e_2.a`. These do not match the SDKs' public API, so the fragment is hard to read and out of step with the other article and feed screens. The fragment should use the SDKs' real names: `NativeBannerAd`, `AdLoader.Builder`, `UnifiedNativeAd` and `YouTubeStandalonePlayer.createVideoIntent`. It should also use the same ad-item and ad-loader members as the sibling fragments. Ad slot filling and video playback must behave exactly as they do now.

Right now the fragment imports `com.facebook.ads.m` and uses it everywhere a Facebook native banner is meant. `getFacebookAdsManager` returns a new `m` built from the context and `ARTICLE_PLACEMENT_ID`, and `onFacebookAdLoaded` takes an `m`. The Google side has the same problem. `getGoogleAdLoaderBuilder` returns `com.google.android.gms.ads.b_2.a_2`, and `onGoogleAdLoaded` receives a `com.google.android.gms.ads.formats.a_2` together with a unit id. Video playback calls `com.google.android.youtube.player.e_2.a` with the activity, the API key placeholder and the video id. None of these names say what they are, and none match the SDK classes the other screens are moving to.

The cause is simply that the fragment is written against these opaque names. Meanwhile the interfaces it implements and the sibling fragments are switching to `NativeBannerAd`, `AdLoader.Builder` and `YouTubeStandalonePlayer.createVideoIntent`. `ArticleFragment` and `FeedsFragment` already override their factory and callback methods with the public types, and they read the ad off `FacebookAdItem.nativeAd` instead of `.ad`. The overrides here carry `@Override`, so their signatures have to follow the view interface that declares them. If I leave this file behind, it stops compiling as soon as that interface changes.

I could keep the old names and add thin wrappers or aliases. That would leave two vocabularies for the same objects and would still break the overrides. Renaming in place to the public SDK types is the smallest change that keeps every override lined up. I'll also switch the item fields from `ad` to `nativeAd` on both `FacebookAdItem` and `GoogleAdItem`, matching how the other fragments now read them. I'll call the adapter's loader through `loadNextAd` in place of `loadAd`. That loader rename lives elsewhere, so I still need to check that the loader class and every other caller of `loadAd` agree with it.

The behaviour has to stay identical, and I'll keep it that way. Both factory methods still return null when `context` is null, and the comment warning callers to handle null stays. In each load callback, the loop still looks for the first item of view type 2 (Facebook) or 3 (Google) whose ad is null. It fills that slot and calls `notifyItemChanged` with the item's stored `position`, not the loop index. It requests another ad only when `i != adapter.getItemCount() - 1`. The Google branch still stores `unitId` on the item. The publisher-ad branch further down uses the same "not the last item" guard, and it needs the same `loadNextAd` call so all three paths stay consistent. If no empty slot exists, the ad is still dropped without a further request.

Beyond this file, the view interface declaring `getFacebookAdsManager`, `getGoogleAdLoaderBuilder`, `onFacebookAdLoaded` and `onGoogleAdLoaded` has to carry the public types. `FacebookAdItem` and `GoogleAdItem` need the `nativeAd` field. The adapter's loader needs `loadNextAd`. The view holders that bind these items probably read the old `ad` field and also need updating. The placement and unit-id constants are imported from packages that are being reorganised in at least one other file, so I should check that this fragment's imports still resolve.

A test should pin down the slot-filling rules. The first empty type-2 slot receives a loaded `NativeBannerAd`. An already-filled slot is skipped. No further load is requested when the filled slot is the last item. The Google path should be pinned the same way, including the stored unit id. The null-context returns from both factory methods are worth asserting, along with the publisher-ad branch's guard on the last item.